In TelemetrySystem.onData the second argument is named `id`, and the comment says chunk parsers are chosen "by id". The value is probably a packet length, and `parsers` is keyed by it. The misleading name and comment invite wrong assumptions when someone adds a chunk parser or changes the connection code. Please make the naming and comment describe what the value actually is. Also tidy the small redundancy in resetState. Behaviour must stay exactly the same.

Right now onData takes `(byte[] data, int id)`. When the header cannot be read, it looks up a ChunkHandler with `parsers.get(id)`, and the comment says unknown ids are dropped. The value probably comes from AbstractConnection.DataListener as the number of bytes in the chunk, so `parsers` is effectively a map from chunk length to handler. Calling it an id hides that, so I rename the parameter to `length` and reword the comment to "the chunk parser for this length" and "unknown lengths are dropped". I still need to check the DataListener declaration and the callers that fill `parsers`, to confirm the meaning before I commit to the name. Renaming a parameter in an override doesn't touch the interface or any callers, so nothing else has to change. It might be worth renaming the interface parameter as well for consistency.

While I'm here, resetState copies `listenerRegistry` into a local `registry` that is used only once. I iterate `listenerRegistry.handlers.values()` directly instead. It is still inside the same `synchronized (lock)` block, so the reset order and locking stay as they are. None of this changes behaviour. Tests that route a headerless chunk to the handler registered for its length, and that drop one with no registered handler, should pass untouched. Those two cases are the behaviour a test should pin down.